Two test classes each carry their own private recursive helper that walks a dialog's or activity's view tree to find the first view of one kind: an EditText in DebugSettingsJobTest, a WebView in WebViewActivityJobTest. The logic is duplicated. I want one shared way for any test built on AppTestBase to find a view of a given type.

Today DebugSettingsJobTest has editText(View) and WebViewActivityJobTest has webViewIn(View). They are the same depth-first search: return the root if it matches, otherwise recurse through a ViewGroup's children and return the first non-null hit, or null. Only the instanceof check and the cast differ. Hoisting the search into AppTestBase as a static generic method that takes a Class<T> removes the copy-paste. It also lets later tests look for any view type without adding a third helper. Using type.isInstance and type.cast keeps the exact matching rule, including subclasses, just as instanceof did.

The behaviour has to match the old helpers. The root itself is checked first, the traversal is depth-first in child order, and null comes back when nothing matches. The WebViewActivityJobTest case asserts that null. AppTestBase needs the View and ViewGroup imports. Both test classes switch their calls over and drop their own helpers and the imports that become unused. Their existing assertions are what confirm the shared method behaves the same.